Classes built by Hilt cannot yet ask for the referral helper or the refer model as dependencies, so code that needs referral data has to reach for singletons or build the model by hand. Both should be injectable so referral features fit the existing dependency-injection setup and can be swapped out in tests.

ApplicationModule already hands out app-wide helpers through @Provides methods that return existing singletons, for example provideBranchHelper returning BranchHelper.getInstance() and provideTenantManager returning TenantManager.getInstance(). ReferralHelper is in the same position: it exposes getInstance(), so the consistent move is another @Provides method in this module that returns ReferralHelper.getInstance(). That keeps a single shared instance, not a second one created by Hilt. ReferModel is different. It is a plain class whose no-arg constructor calls loadPreferences, so marking that constructor @Inject is enough and needs no provider method. Each injection then builds a fresh model with current preference values, which suits the note that deserialized copies keep stale values.

Consumers that now call ReferralHelper.getInstance() or new ReferModel() could probably move to injection, but that needs a look case by case. A test should check that the injected ReferralHelper is the same object as getInstance().